The message node fields used across the SMS backup and restore code are single letters (i, j, e, f, b, c and so on). Readers cannot tell the result, id or message type apart without memorising a mapping. The fields should carry descriptive names so the call sites read clearly.

In DownloadMultiMMs the failure collection checks msgNode.i against MsgNode.Result.fail and keys failSMSs by msgNode.j. It then builds each FailSMS description from i.toString() and its type from Integer.valueOf(e.toString()). Read alone, none of that says that i is the result, j the id and e the message type. I am renaming the MsgNode fields themselves to result, id, msgType, boxType, sender, receiver, body, date, read, locked, sent and threadMsgCount. Wrapping the fields in getters would add a layer without fixing the names. Every reader of MsgNode has to move with the rename, including GetCloudSMSTask, MsgOperation's toMsg and toNode, UploadMultiMMS and MsgRestoreOperation. Any other users still need a look so the build stays clean.

This is a pure rename, so behaviour should not change. Integer.valueOf on msgType.toString() still depends on what that enum's toString returns, and the rename does not change that. A test should confirm that a fail-result node still produces a FailSMS with the same id, description and type as before.